Several shared members of GameLevel have names that hide what they hold. gridX and gridY are really screen positions for pairs and options. getFrameCount reports load steps, not frames. Many fields are named after bullets when they track drops. Callers like Config read wrongly as a result. Rename them so the code says what it means, with no change in behaviour.

In Config, the side-select case fills GameLevel.gridX and GameLevel.gridY from the screen size. The first row gets quarter-width columns at half height, and the second gets the same columns at three-quarter height. Neither is an x or y grid. Both are position tables, one for a pair of choices and one for option slots. Case 32 returns gameState.getFrameCount() in two-player mode with no hud. That count is really the number of loading steps, and the test helper loops startState over it in the same way. I am renaming rather than adding comments so every caller reads correctly.

The work is a mechanical rename across GameLevel and its users. gridX/gridY become pairPositions/optionPositions, and getFrameCount becomes getLoadStepCount. bullets, bulletCount and maxSpecials become drops, dropCount and maxBulletsB, and musicOn2 becomes musicOn. Player2, ScrollMenu, Runner and GameTest have to follow. Values and conditions stay the same. Tests should still show that drops are removed correctly and that a level loads fully over getLoadStepCount steps.